Filtering knowledge entries by group is loose today. On both the admin page query (GET /knowledges/page) and the client page query (POST /knowledges/client/page), a partial group id such as its first eight characters still returns that group's entries. A group filter should match only the exact group id. An empty group id should still mean no group filter at all.

The page endpoints in WarnKnowledgeController build their filters with SearchFilter.like on "group.id", the same as the encode, title and detail filters. That makes a group id a pattern. A fragment like the first eight characters of a group id matches that group, and it could match other groups too. The group id is an identifier, not free text, so I'll switch it to SearchFilter.equal. The like filters probably drop out when their value is empty, and I want an empty group id to behave the same way, with no condition added. Passing a blank string to equal might compare against "" and return nothing. So I map an empty value to null with StringUtils.hasLength before calling equal. The same like-on-group pattern appears in WarnRuleController's knowledge queries, so those get the same fix.

For the tests, I extend the existing page tests. On the admin GET page, a groupId of g1.substring(0, 8) must give totalElements 0. On the client POST page, a groupId of g.substring(0, 8) must also give 0. The existing full-id queries keep their counts, which shows exact matching still finds the right rows.